The invite screen is inert. It binds a toolbar and a "call" button, but tapping the button does nothing, and the screen has no connection to the app's presenter layer. Tapping call should open the phone dialer, and the screen should follow the same presenter pattern the other screens use.

Right now InviteActivity just binds its views with ButterKnife in initView and stops there. The call button has no listener, and the activity has no presenter. Sibling screens like the invite-friend and profile screens are being moved onto a view interface plus a generic presenter that they attach in initView. So I'll have this activity implement an InviteIView and hold an InvitePresenter typed to itself, attached right after binding. That keeps it consistent, even though the presenter does no work here yet.

For the button, a plain ACTION_DIAL intent with no number is enough. It opens the dialer without needing the call permission. Routing a click through the presenter would add a layer with nothing in it. A test should check that initView attaches the presenter and that tapping call starts an ACTION_DIAL intent. The InviteIView interface and InvitePresenter class still have to be created if they don't exist yet.